The factory methods on the class-creator interface have names that say nothing about what they return. createResult hands back a callable statement wrapper. createQuery builds a prepared statement. createParameterSet makes a connection wrapper. createStreamSet makes a connection handle. The metadata and statement wrapper methods carry a "Result" suffix. Anyone reading the call sites in the connection wrapper or the pooled handle has to jump to the implementation to see what comes back. The methods should be named for the object they build or wrap, consistently across the interface, both creators and every caller, with no change in behaviour.

Today the creator interface declares methods whose names do not match what they build. createResult returns a CallableStatementWrapper built from a ServerCallableStatement and a StatementContext. createQuery returns a BasePreparedStatement. createQueryResult wraps that into an ExtendedPreparedStatement. createParameterSet yields a ConnectionWrapper. createMetaDataResult yields a MetaDataWrapper, createStreamSet a ConnectionHandle, and createStatementResult a WrappedStatement. The bodies in DefaultClassCreator are all trivial constructor calls or small server-type branches, so the names are the only thing that is misleading. The interface's parameter names are similarly off. The prepared-statement flag and column list are called isEscapeProcessing and expectedParams even though they describe generated keys. The createStatement ints are named mode, optimizedMode and isolationMode although they are result set type, concurrency and holdability. The javadoc on createResultSet talks about a request object carrying parameters.

I am going purely by rename, not by introducing new methods and deprecating the old ones. The interface is internal to the driver: DriverUtil.classCreator is the single access point, and the implementations are DefaultClassCreator and FinalizerClassCreator, which extends it. So I see no value in keeping the old names alive. The naming scheme follows what each method does. Methods that build a fresh object get create plus the type (createPreparedStatement, createConnectionHandle, createConnectionWrapper, createMetaDataWrapper, createStatementWrapper). The two that take an existing statement plus a StatementContext and put a wrapper around it become wrapCallableStatement and wrapPreparedStatement, matching the existing wrapResultSet. I leave createCallableStatement, createCallableWrapper, createPreparedWrapper and createResultSet alone; their names already fit.

Within DefaultClassCreator the behaviour stays the same: same constructors, same serverType check in createResultSet. The comment there refers to createQuery by name, so it has to follow the rename or it will point at nothing. I also fix the interface's parameter names and the createResultSet javadoc at the same time, since they are part of the same readability problem.

The risk is a missed override. Every method carries @Override, so a subclass that keeps an old name fails to compile rather than silently falling back to the default. That matters for FinalizerClassCreator. Its createMetaDataWrapper and createStatementWrapper overrides must be renamed, or the finalizing wrappers would stop being used. Callers need updating too: ConnectionWrapper's three createStatement overloads and getMetaData, and ConnectionHandle where it builds the current connection wrapper. The callers of createQuery, createQueryResult, createResult and createStreamSet probably live in the base connection and statement code, and still need a sweep. Reflection or string lookups of these method names would escape the compiler, so I should search for the old names as plain text too.

A test should pin down the dispatch rather than the names. With the finalizer creator installed, Connection.createStatement must still return a FinalizingStatement and getMetaData a FinalizingDatabaseMetaData. With the default creator, they must return a plain WrappedStatement and MetaDataWrapper. Preparing and calling statements should still produce ExtendedPreparedStatement and CallableStatementWrapper instances.